When the favorites screen opens, the question list loads in the background. Until it arrives, the skip and delete controls can be pressed even though there is nothing to act on. Only back should work during that wait, and everything should become usable once questions appear. The question image's resource stream is also never closed after decoding.

Today `fillControls` has an empty-list branch that clears `rdgOption` and `tvQuestion`. I still need to check what else that branch turns off. It is not called before the query thread starts, so the layout's default, enabled buttons are live during loading. The simplest fix is to call `fillControls()` once before starting the thread, so the empty state applies from the start. This relies on `exams` already being an empty list rather than null, which I need to confirm. I prefer this to disabling each button by hand in `onCreate` because the empty-state rule then lives in one place. Once something disables `btnSkip` and `ibDelete`, the non-empty branch has to turn them back on. Otherwise they stay dead after the data arrives. The navigation buttons are already set from `currentPos` on every refresh, so they need nothing extra.

For the image, I close the `InputStream` after `decodeStream`/`copy`, catching `IOException`. A missing resource would still fail earlier, at `copy`. I leave that as it is and need to check how it is handled.

WrongActivity gets the same startup call, button re-enabling and stream close. PracticeTestActivity gets the same stream close.

A test should check that skip and delete do nothing while loading and work after the list arrives. It should also cover the single-entry case and deleting down to empty.